The filter fragment has drifted out of step with the classes around it. Its observer, click handler and FTP-upload switch listener refer to members and view-model properties under names the fragment and its models no longer use, so the pieces do not fit together. The date filter is also built from each summary's raw date, while the DATE rows and the filter compare the taken-at text, so date choices can fail to match any item. Bring the fragment back into line with its collaborators and make the date options come from the same text the rows show.

Right now the fragment keeps its view models as untyped `Lazy` values. Callers reach them either through helper functions with casts, such as `filterState()`, or through `.value` directly, as in `connectionStatus.value.galleryMessageShown`. The listener for the upload switch, though, reads `fragment.filterState.filterActive` as a plain property. The live-data observer calls `host.connectionStatus().galleryMessageShown`, `host.isSelectionMode` and `host.filterList`. The click handler goes through `host.filterState().filteringUseCase`. Neither `filterState.filterActive` nor `connectionStatus()` matches the fragment as it stands. It also still uses names like `isAutoUpdate`, `cardCount`, `connectionState.connection.isEstablished()`, `sessionId` and `connectionManager.submit`, which the models and camera session no longer expose under those names.

The date bug is separate and more visible to users. When the number of filtered summaries changes, the fragment rebuilds `filterResults` from `summary.date` into an `ArrayList<Any?>`, dedupes it and sorts it. The DATE rows and the filter predicate compare against `tookAtText`, so the option values and the comparison key differ. A date the user picks may match nothing.

For the view models I want typed access in one place rather than casts spread across every caller. I'll turn `filterState` into a `by lazy` property that resolves provider index 3 and casts it once to `LanvoToFilterViewModel`. Property-style callers like the switch listener then work, and `filterState()` just returns it for existing call sites. For `connectionStatus` I'll keep the `Lazy` field and add a `connectionStatus()` accessor that casts to `GalleryFilterViewModel`. I'll use it in the banner lookup, in the "mark shown then make visible" block, and in the observer. The other option would be to add casts inside each collaborator, but that repeats the cast and the provider index everywhere. I'll also point `MenuLoadingObserver` at the `app.iptc3.LiveDataObserver` class through an import alias, so existing references keep their name. I'll rename the two flags to `isCameraConnected` and `isFilterMode`, make the scroll view a `lateinit bottomSheetScrollView`, and add a `bottomSheetCallback`. Where that callback gets registered with `bottomSheetBehavior` still needs a look.

For the dates, I'll collect only non-null `tookAtText` strings into an `ArrayList<String>`, then take distinct values and sort them into a fresh list. Summaries without a taken-at text now add no entry at all, instead of adding a null. Sorting becomes a plain string sort, and I should confirm that text ordering is what the DATE rows expect. The `filterCount != summaries.size` guard stays as it is, so the list is still rebuilt only when the count changes.

Some edge cases need care. `bottomSheetScrollView` being `lateinit` means any read before the view is created, or a layout missing `info_status_scroll`, now fails loudly instead of leaving a null. The `filterState` cast happens once, on first access, rather than on every call as before. The banner logic is unchanged in meaning: the flag is marked shown before the view is made visible. The camera path now checks `cameraSession.isConnected()`, builds `FindImageRegisterTask` with `cameraImageReceiver`, and adds the result of `submitTask` to `completedDownloadTasks` under `camera.lock`. The empty-filters branch resets `filterActive`, and the info-button check reads `bonjourStatusLiveData.value!!.count`.

Tests should pin down a few things. The date options should come from `tookAtText`, with duplicates removed, results sorted, and nulls skipped. They should be rebuilt only when the shown count changes. Toggling the switch should flip `filterActive` only on a real change. The gallery banner should appear at most once.